The daily readings screen handles ads and its snackbar through a set of short, unclear types and one-letter methods (`f_2`, `a_2`, `e`, `b`, `k`, `MobileAds.a`). Nobody can tell what the code does without guessing, and it does not line up with the published Google Mobile Ads and Material APIs. The screen should read in terms of those public APIs. Behaviour should stay the same: show a loaded interstitial, otherwise request one, open the reading either way, show the snackbar, and initialise AdMob. The ad request handed to a load should be a real, built request.

Today the activity keeps two public fields, `adRequest` of type `f_2` and `interstitialAd` of type `a_2`, and neither is given a value where it is declared. In `loadReadingForDate`, a held ad is shown with `interstitialAd.e(this)`. With no ad held, `a_2.b(...)` is called with the interstitial unit id, `adRequest` and an `InterstitialLoadCallback`, and the reading is launched in every branch. `onCreate` ends the snackbar with `.k()` and starts the SDK with `MobileAds.a(...)`. These names say nothing about what they do. `adRequest` is probably still null when that load runs, unless something else assigns it, which I need to check.

I want this screen to use the same types the other activities now use: `AdRequest`, `InterstitialAd` and `InterstitialAd.load`. `PsalmDetailActivity`, `AudioStationsActivity` and `LiturgyActivity` each build an `AdRequest` inside their load method. This activity already keeps the request as a field, so I keep the field and set it when it is declared with `new AdRequest.Builder().build()`. That keeps the field's name and public access for any outside reader, and the load gets a real request instead of a possibly null one. The calls become `interstitialAd.show(...)`, `Snackbar...show()` and `MobileAds.initialize(...)`. This is a rename of types and calls. No branch, delay or launch order changes, so the 1-second reading launch and the 5-second `AdsLoadRunnable` stay as they are.

Other code has to agree with this. `InterstitialLoadCallback` is passed straight to `InterstitialAd.load`, so it probably has to extend `InterstitialAdLoadCallback`. It also has to store the loaded `InterstitialAd` back into this activity's field, which is now the public type. `AdsInitListener` is passed to `MobileAds.initialize`, so it has to implement the SDK's initialization listener. I still need to look at both classes, along with `CalendarDateListener` and `ChapterLoadRunnable`, in case they touch `adRequest` or `interstitialAd` through the old types. The imports of `m4.f_2` and `y4.a_2` go away, and I add `AdRequest` and `InterstitialAd`.

A test should check that the first call to `loadReadingForDate`, with no ad held, hands a non-null `AdRequest` and the interstitial unit id to the load. It should also check that the reading still launches in that case. With an ad set in `interstitialAd`, `show` should be called on it, no load should be made, and the reading should still launch. After `onCreate`, the test should confirm that the snackbar text "Reading will open in 1 second..." appears and that `MobileAds.initialize` is called once with an `AdsInitListener`.